Our save and restore code for players, bowlers, innings, tours, tournaments and the player table calls the generic object serialize/deserialize helpers through `kotlin.ranges.RangesKt`. That name has nothing to do with save data and misleads readers. These calls should go through a project-owned serialization utility so the save path is clearly the app's own code.

Right now, in PlayingPlayer, the bowler record is written after a flag byte of 1 by calling `RangesKt.serialize`, and it is read back by casting the result of `RangesKt.deserialize(bas, MenuSerilize.getInstance$1())` to `Bowler`. Bowler, TeamInningStatus, MatchSeriesTour, TestMatchSeriesTour, TournamentDiseigner and PlayerManager follow the same pattern. A Kotlin ranges class is an odd home for our object stream format. I plan to route all of these call sites through `com.garlevel.util.Serilize` and keep each signature and argument exactly as it is, so the calls change in one step and no file ends up mixed. I am keeping the `MenuSerilize` factory arguments unchanged, `getInstance$1()` in most places and `getInstance()` in TeamInningStatus.

The byte layout must not change, or existing saves stop loading. The new helper should probably reproduce the current encoding exactly, which I still need to check. A useful test would save a PlayingPlayer, both with and without a bowler, using the old path, reload it with the new path, and compare the fields. A tournament round trip is worth the same check. Some other files change too, and I have to make sure no import of `RangesKt` is left anywhere.